The hourly forecast adapter, like several other classes in the weather code, is cluttered with casts that do nothing. Examples are `(List)` on an empty list, `(CharSequence)` on a String passed to `setText`, `(Object)` on arguments to null checks, and `(ImageView)` on a view that is already an ImageView. These casts make the binding code harder to read and suggest type conversions that never happen. The code should be cleaned up so it states only what is needed. Behaviour must not change: the same text, formatting, icons and checks as today.

In `HourlyForecastAdapter` the private no-argument constructor delegates with `(List) CollectionsKt.emptyList()`. The view holder's bind code also carries several casts that add nothing. It wraps a String concatenation in `(CharSequence)` before `setText`. It casts the formatted wind string to `(Object)` for `Intrinsics.checkExpressionValueIsNotNull`. It casts the `StringBuilder.toString()` result to `(CharSequence)`. It passes `weatherIcon` to Glide's `into` as `(ImageView)`. Each cast converts a value to a type it already is or widens it to a supertype, so the compiler accepts the call without it.

I am removing only these redundant casts. I am not reworking the bind logic. The same cleanup applies to the sibling classes: `DaySectionAdapter`, `ForecastMapper`, the `equals` methods in `Location2`, `DailyForecast`, `WeatherItem` and `WeatherData`, plus `TodayWeatherFragment` and `WeatherEditActivity`. Keeping the scope this narrow lets a reviewer confirm, cast by cast, that nothing semantic moves. I am leaving the cast on `view.findViewById(R.id.wind)` in place, along with the other `findViewById` casts, because those are real narrowings. `weatherIcon` is handed to Glide with an `(ImageView)` cast, so its declaration needs a look to be sure it is already typed as ImageView. I am also keeping the comments about `Math.round` rounding halves up and about `%.1f` following the default locale, since the code they describe stays as it is.

Overload resolution is the main risk. `setText` has a `CharSequence` overload and an `int` resource-id overload, and a String argument only matches the first. So dropping `(CharSequence)` picks the same method. For `emptyList()` passed to `this(...)`, I need to check that the other constructor takes a List, so the call still resolves to it without ambiguity. The `(Object)` casts on `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` arguments are pure widening and pick the same overload. I will compile everything to confirm no new ambiguity or unchecked warning appears.

Tests should pin the behaviour down. Temperature text should be the rounded value, a space, and the unit label. Wind text should be one decimal place, a space, and the US or non-US unit string depending on `LocaleUtils.isUsLocale()`. The equals methods should give the same results for equal and unequal instances.